The fabric discovery test points tsnm.baseDir at a fixed folder under the system temp directory. Files from an earlier run, or from another run going at the same time, can collide with it. Each run should get its own fresh base directory so results stay isolated and repeatable.

Right now FabricDiscoveryTest builds its base directory as a fixed "fabricdiscoverytest" folder under java.io.tmpdir and sets tsnm.baseDir to that path. Nothing makes the folder unique per run or clears it first. Files left over from an earlier run are probably read back. Two concurrent builds on one machine would share the folder. The H2 database is in-memory, so the shared state is on disk under that folder. That state is the problem.

I'll get the folder from Files.createTempDirectory with the same prefix. It returns a freshly created, uniquely named directory, and I keep it as a File so the rest of the setup still calls getPath. I considered deleting and recreating the fixed folder, but that still breaks when runs overlap. The same fix goes into SRACandidateFabricProbeAgentsApiTest. AgentManagerUtilTest needs different handling: its trust store lands under java.io.tmpdir itself. There I point java.io.tmpdir at a fresh folder and restore the old value in the finally block. A test should check that tsnm.baseDir is a new, empty directory on each run.